The invoice-approval bean implements Serializable, but its nested data classes do not. Serializing a populated approval object, for example to put it in an Intent extra or a Bundle, or to write it to disk, fails as soon as the nested data is present. The whole object graph should serialize without errors, so approval data can be passed between screens or persisted intact.

MakeOutInvoiceApprovalBean extends BaseBean and implements Serializable. Its static nested classes do not: SubSaleTicketApplyBean, CommissionBean, DealBean, DataBean and ItemsBean. Java serialization walks every non-transient field. Once it reaches a DataBean or ItemsBean instance, it throws NotSerializableException, so the outer marker only helps an empty bean. The fix is to mark each of these nested classes Serializable too. The other option, making the fields transient, would silently drop exactly the data callers want to carry. I'm not switching to Parcelable either, because the outer class is already committed to Serializable.

The chain goes from DataBean to ItemsBean to getCommission() to getDeal(). DataBean also holds a SaleTicketApplyBean, which probably sits elsewhere in this file, and that type needs a look: if it is not Serializable, the graph still breaks. The same applies to whatever element types DealBean's open-ended lists hold at runtime. Its List<String> is fine as long as the concrete list implementation is serializable, and ArrayList is. Null fields serialize without trouble. I'm not adding serialVersionUID for now.

A test should build a fully populated bean, with items, a commission, a deal and the sale ticket apply. It should run the bean through an ObjectOutputStream and back, and assert that the nested values survive and no exception is thrown.